In the video player screen, the two data source factories are named `dataSourceFactory` and `dataSourceFactory2`. The names hide which one is the HTTP factory and which one wraps it. I want them renamed so the setup reads clearly. Behaviour must not change, and this fits a wider naming cleanup.

When a video URL extra is present, the activity first builds a `DefaultHttpDataSourceFactory` from the user agent, with 8000 ms connect and read timeouts and cross-protocol redirects allowed. It then wraps that in a `DefaultDataSourceFactory` with a `DefaultBandwidthMeter`, so file, asset and content URIs also load. An `ExtractorMediaSource` is built from the wrapper and handed to the player. At present the HTTP factory is called `dataSourceFactory` and the wrapper is `dataSourceFactory2`. The suffix says nothing about the wrapper's role, and it is easy to pass the wrong one to `ExtractorMediaSource.Factory`.

I'll call the HTTP one `httpDataSourceFactory` and give the plain `dataSourceFactory` name to the wrapper, because that is what the media source uses. It's only a local rename inside the `videoUrl != null` block, so no other code is touched and runtime behaviour stays the same. A test isn't really needed. At most, the build should compile and a local or remote URL should still play.